The alarms/conversation list screen cannot tell when the IM connection changes. When a login attempt succeeds or fails, or the link drops, nothing reaches the screen, so it cannot show an "offline" or "connecting" state. The ViewModel behind that screen should expose the connection-change events, with whatever argument the IM client reports, as observable data the UI can bind to. The listener must be released when the ViewModel is cleared. The ViewModel also has to keep compiling and working against the renamed observer methods on the alarm list and the relocated refresh hook.

Right now `AlarmsViewModel` exposes LiveData for the unread count, the latest alarm and a refresh signal. It connects to the IM layer in two places. It registers `alarmObserver` on the provider's `ArrayListObservable` through `registerObserver`, and it hands a refresh observer to `getAlarmEvents().setRefreshObserver`. Nothing in it listens to the IM client's connection state, so a fragment using this ViewModel cannot react to a login result or a disconnect.

I'll add a `MutableLiveData<Object>` for connection changes and keep the bridging `Observer` in a field, the same way `alarmObserver` is already kept, so that teardown can release the same instance. The callback only forwards its argument with `postValue`, not `setValue`. The IM client probably reports connection events from a network thread, and `postValue` is the variant that is allowed off the main thread. I keep the payload as a plain `Object` because I don't want to tie the UI to a specific status type. The fragment can inspect whatever the client passes. I expose the LiveData through a getter next to `getUnreadCountLiveData`.

Registration goes through `getImClient().setConnectionObserver`. That looks like a single-slot setter, not a list, so only one listener is active at a time. A ViewModel created later replaces the previous one, which is acceptable for a single alarms screen. I guard the call with a null check on `getImClient()`, following the style the file already uses for the alarms provider. In `onCleared` I set the connection observer back to null inside the existing try/catch, so teardown keeps logging any failure rather than throwing.

Several APIs around this class have changed and the file has to follow them. The observable list now uses `addObserver` and `deleteObserver` instead of `registerObserver` and `unregisterObserver`, matching the renames the friends list already went through. The refresh observer now lives on the alarms provider, not on a separate alarm-events object. So both the setup and the cleanup move from `getAlarmEvents()` to `getAlarmsProvider()`. Setup guards that call with the existing provider null check. `observer1` stays unused as before. Other callers of `getAlarmEvents` and of the old observer method names probably need a look as part of the same rename.

A test should pin down four things. Building the ViewModel while an IM client exists installs a connection observer. Triggering that observer with an argument delivers the same argument through the new LiveData. After `onCleared`, the client's connection observer is null and the alarm list no longer holds `alarmObserver`. And initialising with no IM client does not throw, and the connection LiveData is still non-null.